Several list endpoints in the API interface (recipes, latest news, FAQ category details, workouts, programme cards) crash when called without a search map. The same happens with the workout history detail call when it gets no history id. Callers that rely on the defaults, for example to load a plain first page with no filters, get an error when the request is built instead of results. Calling these endpoints with no filters should just send the request without extra query parameters. The history detail call should always receive a real id.

Each of these methods declares its `@QueryMap search` parameter as a nullable map with a default of null. Retrofit does not accept a null `@QueryMap` argument. As far as I know it throws an IllegalArgumentException while building the request, so the call fails before it reaches the server. The defaults meant to make filters optional therefore make them mandatory in practice. `getWorkoutHistoryDetail` has the same problem with its `@Path("historyId")`: a null path value also fails in Retrofit, and defaulting it to null invites exactly that call.

For the query maps, the smallest fix that keeps existing call sites compiling is to change the default to `emptyMap()`. An empty map adds no query parameters, which is what "no filter" should mean. I am leaving the parameter types nullable so that callers passing their own maps keep compiling. An explicit null from any caller would still fail, though, so those call sites still need a look. For the history id, a default makes no sense because the request is meaningless without it. I am making the parameter a non-null `String` with no default. Any caller that passes a nullable value or omits it will stop compiling and must be fixed to supply a real id, probably by guarding before the call.

A test should build the request for `getAllRecipeNewApi`, `getLatestNewsData`, `getFaqCatDetailsData`, `getAllWorkoutAPI` and `programmeCardListAPI` with the search argument omitted. It should pin that no exception is raised and that no query parameters other than size, page and sort appear in the URL. Another check should confirm that `getWorkoutHistoryDetail` substitutes the given id into the path.